When new candles arrive while the technical chart is open, or when its saved state is restored, the visible window does not hold its shape. The window is saved as a fixed starting candle plus a distance from the newest candle, so each new candle makes the window one wider instead of sliding it along. Also, a window scrolled all the way back to the first candle is treated as nothing saved and snaps back to the default view. The window should keep both its width and its distance from the newest candle.

Today TechnicalPane keeps three saveable ints keyed by selected and interval: start, end and cross. The window is rebuilt as Win(start, size - end), where end is a count from the last candle. Because start is an absolute index, when the candle count grows from 100 to 101 the window's start stays at 60 while its end moves to 101. The window therefore grows wider with every tick when it should slide. The fallback test start <= 0 also means a real window beginning at candle 0 cannot be told apart from "nothing saved". That window gets replaced by ChartMath.initialWin, so scrolling fully left does not survive recomposition or restore.

I'll save the window's visible count in place of its start. The tail offset stays as it is. With visible=40 and end=0, 101 candles give Win(40, 101): the same width, still pinned to the tail. I could keep start and shift it by the growth in size, but that needs the previous size saved as well. The count needs no extra state. Zero works as the "unsaved" sentinel, because a window that is actually shown should probably never have a visible count of zero. The CandleChart callback must write it.visible back to this state in place of it.first. I need to confirm that Win's first argument and its visible property mean the visible count, as this form assumes. ChartMath.clamp still bounds the result when the saved count or offset no longer fits the data. The cross and overlay handling do not change. The comments describing the saved form need rewriting to match.

A test should pin down two cases. First, a window of 60..100 on 100 candles becomes 61..101 once a candle arrives, with its width unchanged. Second, a window that starts at the first candle is kept and does not fall back to the initial window.